The "_C.txt" file that collects constructor code for new objects is opened during generation but never closed. Its contents may never be flushed, so the file can come out truncated or empty, and the handle stays open. It should be complete and released once generation finishes.

Right now Main builds a FileOutputFacil for raiz+"_C.txt" inline and passes it straight to g.setFileConstrutorNovosObjetos. Since Main keeps no reference of its own, Main cannot close it. Per-table generators such as gcn write to it inside the loop over the tables. The stream is then left to the garbage collector, so buffered output probably never reaches disk. NucleoGerador has the same pattern with pathDestino+"_C.txt" and needs the same fix.

I'll hold the stream in a local variable and close it right after the per-table loop. The whole-system generators run after the loop, and I'm assuming gConstrPers and the others that take defs don't write to this file, though I still need to check that. I could instead give the generator its own close method, but a local close at the point of creation is smaller and keeps ownership clear. An exception inside the loop would still leak the stream, and I'm accepting that for now. A test should generate a model and confirm that "_C.txt" holds the full constructor output for every physical table.